The legacy on-demand episode class no longer builds. The episode base class and the models it reads from (the network episode model and the stored database episode) now expose Kotlin properties instead of Java-style getters and setters. Overridable members such as duration, download availability and stat key are now properties too. The class still calls the old accessor methods and overrides the old functions. The quality-variant map is also typed against a string key the quality ids no longer match. I want it compiling against the new API, with its mapping, sound-selection and preference behaviour exactly as before.

Today the class fills itself in two ways. One constructor copies fields from an EpisodeModel through calls like setId(episodeModel.getId()). It optionally loads the program synchronously through ProgramModule when programId is positive, then sets publisher and channel from that program. The other constructor builds from a stored episode. It turns pod and broadcast sound files into LegacySoundFile, treating a null id or -1 as absent. It copies the scalar fields, maps episode groups, and translates DbAudioPreference into AudioPreference. Elsewhere it overrides getDuration, isDownloadable and getStatKey as functions and logs the id via getId() in several Timber messages.

The cause is the move to property-based APIs in the types this class depends on. The news-article clip and the newer OnDemandEpisode are moving the same way. They assign id, title, channel and program directly and override isDownloadable and duration as vals. The deserializer now builds EpisodeModel with names like audioPriority, broadcast, source and isSpecialCase. That suggests those are the property names I should read. The getter and setter calls here probably just no longer resolve, and the function overrides have nothing to override.

I'll rewrite each accessor as plain property access or assignment, keeping every source-to-target pairing as it is. publishDate still goes into published, imageUrl into image, and episodeImage into image. I'll write this.program and this.channel where a local of the same name would shadow the member. The overrides become val properties with getters: duration stays preferredSound.duration times 1000, isDownloadable stays pod or broadcast non-null, and statKey stays preferredSound.statkey. Another route is to add getter shims on the base class so this file wouldn't change. That keeps two ways to touch the same state and works against the direction the sibling classes are already taking, so I won't do it.

There are two less mechanical spots. The availableQualities map is built from SoundQuality ids. Those ids are apparently Ints, so the declared type becomes Map<Int, String>. Whoever consumes that map probably needs a look to confirm it expects integer keys. Modules.require gains an explicit type argument for ProgramModule and SettingsRepository. I'll leave the existing cast on the settings lookup alone, since it's harmless.

There are also edge cases. The null checks on podSoundFile and broadcastSoundFile followed by direct .id access depend on Kotlin smart casts. Those only hold if the properties are stable vals from the same module, so that needs checking when it compiles. this.program.editor and this.program.channel assume the synced program is non-null. That was true before, but the property types may now make it explicit. The identical-sounds logic must stay the same. With mp3 priority, broadcast is kept only when the pod exists with id -1... more precisely, it is dropped unless the pod's id is -1, and a null pod drops it too. With aac priority, the pod is kept only when the broadcast exists with id -1. The fallback that logs a missing sound and leaves WITHOUT_MUSIC must also survive.

Tests should pin down several things. Both constructors should produce the same field values as before for a fully populated model and a stored episode. The program lookup should be skipped when programId is not positive. Sound files with id -1 or null should come out as null. Both identical-sound branches need coverage. Duration should give 1800000 for a 1800-second sound. isDownloadable should be false only when both sounds are absent. The quality map should contain integer keys only for the broadcast choice and stay empty for the pod.